The POI search helper and the view models declare their LiveData results with the unclear wrapper type jc.g_2, so Kotlin callers and Java code cannot work with them as ordinary kotlin.Result values. The public signatures should expose kotlin.Result<T> instead, so success and failure are read the standard way. Behavior must stay the same: the same failure messages and the same single emission per search.

searchPoi currently returns LiveData<jc.g_2<Poi>> and posts results by constructing new jc.g_2 around either a Poi or a failure object made by com.blankj.utilcode.util.f_2.j. There are three such posts: the empty-query case ("导航地址不能为空"), the first-hit Poi, and the fallback when poi stays null ("地址解析失败"). I want the declared type to be kotlin.Result<Poi>. Because Result is an inline class, Java can't simply call its constructor. Instead I'll route every value through jc.g_2.box, which probably yields the boxed Result, and leave the failure-building call untouched. Casting the raw object, or adding a separate adapter type, would just keep the unclear wrapper in place.

The same type change spreads to every LiveData field that carries these results: SurveyViewModel, TaskDetailViewModel, TopographicViewModel, CollectViewModel, CheckOnlineViewModel, HouseChangeViewModel, VideoRoomViewModel, and the imports that go with them. I still need to check the observers that unwrap these values. A test should confirm three things: an empty query emits one failure carrying that message, a hit emits success with the query text and the first item's poiId, and a miss emits the "地址解析失败" failure.